The picture screen's code calls the reward request's result handler and the status-bar setup through unclear, cryptic names, such as `i.k.b_2` and `.q(...)`. These are hard to read and maintain. The screen should use the standard, readable RxJava and base-activity names, like its sibling screens, with unchanged behaviour.

In `PictureActivity`, the click handler passes the result of `RewardManager.getInstance().requestRewardByTypeDefault(ConfigCodes.slotW, null)` to `.q(new b_2<PostConfig>() { call(...) })`. A pan-info request follows only when the config is non-null and has a nonempty ad code. `onCreate` calls `setTranslucent(true)` before `super.onCreate`. Neither `b_2` nor `q` says what it does. I read them as an RxJava `Action1` callback subscribed to the observable, and `setTranslucent` is vague about what it makes translucent.

The `UserActivity`, `MovieDetailsActivity`, dialogs and `PhotoFragment` need the same rename. I therefore import `rx.functions.Action1`, call `.subscribe`, and use the base activity's `setTranslucentStatusBar` so that every screen matches. That base-activity method name has to exist before this compiles, so I still need to check it. The call must stay before `super.onCreate`, because the window flag is applied during window setup. The `call(PostConfig)` body stays as it is, so the null and empty-ad-code checks keep the same meaning. A test should confirm that a null or empty-code config triggers no pan-info request and a valid one does.